Packets are built with bare integer type codes such as 6, 1, 3, 4 and 12, scattered across modules. Nothing says what a code means, and a wrong number would go unnoticed. Each call site should show plainly which message type it sends, with no change to what goes over the wire.

In GameControlManager, two methods build their game-package request with DataPacket.obtain(6) and then fill a JSONObject carrying game_pkg. PodControl's exit request uses the same 6. KeyEventManager uses 1. TextInputManager uses 3 for text input and 4 for the keyboard-support reply. LocationForwarder sets op_type 12 on a LocationBean. None of these numbers explain themselves, and readers have to cross-check each one against the others. I'll give DataPacket named constants and replace the literals at every call site, such as TYPE_GAME_MANAGER for 6 and TYPE_LBS for 12.

Each constant must hold exactly the value it replaces. A swapped number would change the type on the wire without any error. Keeping the constants on DataPacket puts them next to obtain(). LocationForwarder then needs an import of DataPacket, because LocationBean is a different class. A test should check that each constant equals its former literal and that a serialized packet's type is unchanged. Other modules probably still pass raw numbers and need a look.